The home screen test only checks that five tabs exist and that the bottom navigation is visible. It would still pass if the navigation bar overlapped the tab content, if the artist picker list were already showing on arrival, or if tapping the artist tab's header failed to open that list. Nothing covers the studio wallet deep link either, so a signed-in user could be sent to the wallet twice and no test would notice. I want tests that pin down the home screen layout, the artist picker's open and closed states, and a wallet link opening the wallet exactly once.

Today `signedInUserSeesTabsAndArtistFromServer` seeds Ada with two artists and signs in. It asserts the current artist's name, that the container's adapter has 5 pages and that `navigation` is VISIBLE. It then selects `navigation_artist`, idles the main looper for 3 seconds and checks that `getCurrentTab()` is ARTIST. VISIBLE only says the view is not hidden. It says nothing about where the view sits or whether it covers the pager. The test also never looks at `rvArtists`, the list of the user's artists, so it cannot tell whether that list shows at the wrong time or never shows at all.

For the layout I compare window positions. I add a small `topInWindow` helper on `View` built on `getLocationInWindow`, and assert that the navigation's top is at or below the container's top plus its height. Window coordinates matter because the two views may not share a parent, so local `top` values would not compare. For the artist list, `getGlobalVisibleRect` returning false covers both a gone view and one clipped out of sight, which is the real question. I expect it to be false right after sign-in. After switching to the artist tab I click `R.id.headerTitle`, idle another 3 seconds so any animation settles, and expect it to be true. The `!!` on the header lookup makes the test fail loudly if the header is missing on that tab. I also pull `activity.dataBinding` into a local `home` so the assertions read more easily.

For the wallet I add `walletLinkOpensTheWalletOnce`. It builds a link from the `app_pattern_studio_wallet` string resource on a placeholder host and launches `DeepLinkingActivity` with ACTION_VIEW over a signed-in home. A duplicate launch would probably come late, for example from a second delivery of the navigation state. So I do not stop at the first match. I keep draining `nextStartedActivity` with `generateSequence` inside `idleUntil` until a 5-second wall-clock limit passes. I keep only intents whose "navigation_data" extra is "wallet", and then assert that there is exactly one. That catches both "never opened" and "opened twice".

Around this, the invitation test should probably check the welcome dialog's actual title rather than its mere presence. The artist tab tests should probably cover pulling to refresh after many refreshes were dispatched close together. Those live elsewhere, and this file needs only the `Rect` and `assertFalse` imports.